The mutual-connections attendee list builds its image addresses from a hard-coded media host: the first-letter placeholder, the profile thumbnail and the full-size profile picture. Other adapters each hard-code their own host, and those hosts differ from one another. Pointing the app at another media server means hunting down literal strings file by file, and screens can easily end up loading pictures from different servers. I want this list to take its media host from the app's single shared server configuration, so every screen loads images from the same configured place and a server move is a one-line change.

Right now the bind code in AttendeeMutualConnectionListAdapter calls generalHelper.getFirstLetterImage with a literal base URL in all three branches of the placeholder expression. It builds thumb and profileImg by appending "profile/thumb/" or "profile/" and the picture name to that same literal. The sibling adapters do the same thing: AttendeeListGenericAdapter, PeopleYouShouldKnowAdapter and FavouritesAdapter. Each one has its own differing host baked in. The fix is to route every one of these through one constant in the api package, ServerSettings.MEDIA_URL, and import it here. I'll do the same across the other adapters, so the host lives in one place.

I considered passing a base URL in through the adapter constructor, or reading it from GeneralHelper. A shared static setting is simpler, though. These adapters already depend on com.torritra.api classes, and no caller wiring has to change. One detail matters: the existing literals end in a slash, and the suffixes "profile/thumb/" and "profile/" have no leading slash. The shared value probably needs to keep that trailing slash, or the built paths will run together. I should check how the constant is defined before relying on it.

I'm keeping the scope to the base URL only. The ternary structure stays exactly as it is, along with the null and empty checks and the uppercase first-letter logic. The profileImg condition still null-checks getOrignal but tests getThumb for emptiness. The nearby comment notes that a null thumb there throws and the outer catch swallows it. Changing that is a separate behavioural question and doesn't belong in a host refactor. For testing, a name like "bob" should produce a placeholder request using the configured base and "B". A non-empty thumb name should yield the base followed by "profile/thumb/" and the name. An empty thumb name should still give an empty string. With a non-empty thumb name, the original picture should resolve to the base followed by "profile/" and the name.